The Leaflet repository no longer builds against the shared repository factory and the relocated CoroutineCall type. Its factory should match the other repositories, letting callers pass the Context and LeafletApi as plain arguments, with the same validation and error behaviour.

Right now LeafletRepository imports CoroutineCall from the core package. Its factory overrides create with an explicit Array<out Any> parameter. The sibling repositories (LiveVideo, Reservation, Rewards, Login, ReplayLiveVideo, and others) are all moving to common.CoroutineCall and to create(vararg args: Any). So the base RepositoryFactory probably declares create as vararg now, and this override has to match it. I'll switch the import and the parameter form. I won't keep the array signature, because then callers would still have to build an array by hand and it would stay out of step with every other factory.

Inside the function, a vararg parameter is still seen as Array<out Any>. That means the body stays as it is: the require on args[0] being a Context, the casts, and the try that rethrows any failure as a RuntimeException holding only the message. A call with fewer than two arguments still fails on indexing, and the comment above the function stays accurate. Any caller that passes a prebuilt array will need the spread operator, so the call sites still need a look.

Tests should pin down three things. First, create(context, api) returns a repository. Second, create() with no arguments throws a RuntimeException. Third, a non-Context first argument produces the message "args[0] must be a Context".